The category screen's list rendering (renderList in ShoppableListContent) is typed against unclear Compose names: androidx.compose.runtime.a, c and f, a sentinel type a$a_2$a, a helper class i, and a local Modifier2. These do not match the Compose API that the rest of the UI code is moving to, so the file is hard to read and cannot share signatures with callers that pass a real Modifier and Composer. It should use the standard Compose runtime and UI types throughout, with no change to what the screen renders or when it recomposes.

Right now renderList takes a Modifier2 and an androidx.compose.runtime.a as its composer, then calls y(-1628601226) and keeps the result as androidx.compose.runtime.c. The slot-table "empty" sentinel it compares against is a static field on a$a_2$a. The remembered last-item state comes from androidx.compose.runtime.i.e. At the end, the restart scope is an androidx.compose.runtime.f, and the recompose lambda goes in by assigning its field d directly. None of these names says what it is. They also no longer fit callers such as FilterScreenKt and TipBottomSheetKt, which are moving to Composer, Modifier and ScopeUpdateScope.

I'll use the real API names. Parameters become Modifier and Composer, and the inner composer is typed as Composer too. The sentinel becomes Composer.Companion.getEmpty(), and I'll hold it as a plain Object, because it is only used for identity comparisons with what H() returns. The snapshot-state factory becomes SnapshotStateKt.e. The restart scope becomes ScopeUpdateScope, and it receives the lambda through updateScope(...) rather than a field write. That is the public contract, and the other files handle it the same way. The composed modifier from ModifierUtilsKt.composeGroup also becomes a Modifier. CompositionContext needs an import, since U() now returns that type by name. I could simply rename Modifier2 and keep the numbered runtime classes, but then this file would still disagree with its callers' signatures, so the whole set changes together.

The method calls on the composer keep their current short names: y, H, D, q, b0, U, T and a_4. That is only correct if the Composer type that replaces androidx.compose.runtime.c still exposes those members. I probably need to check that before compiling, and also check that a_4 still resolves to the applier field used by the unreachable-node check.

Behaviour has to stay identical. The titles are rebuilt only when componentsChanged is true or the stored value is the empty sentinel, so getEmpty() must return the same object that H() hands back for an unset slot. Otherwise the titles would be rebuilt on every pass, or never built at all. The lastItemState is still created once and never rebuilt, so it stays bound to the first scrollState. The restart path still passes model, the original $changed, the value 1, and modifier into ArgsFunction2. Whatever else calls renderList, or builds ArgsFunction2 around it, has to move to the same Modifier and Composer types.

A test should pin down three things. First, the tab titles are recomputed exactly when the components list changes, and an empty list gives no tabs. Second, the last-item check is remembered across recompositions. Third, when b0() returns a scope, the update lambda is registered through updateScope with the same model and modifier, so a recomposition re-enters renderList with unchanged arguments.